The menu-command wiring refers to the same concepts under different names: some classes use one set of names for the command, screen and listener types, others use another, and the async adapter sits between them. Everything should use one consistent set so the code compiles and reads clearly.

CommandListenerAsyncAdapter implements CommandHandler, receives commandAction(MenuCommand, Screen), and hands the work to an AsyncCommandHandler worker. Its busy flag drops any command that arrives while one is still running. Other UI code, such as TourSearchForm, already uses Segment for commands and is moving to ScreenItem for screens. So the adapter's types no longer match the commands and screens its callers pass in. I want to settle on CommandListener as the UI callback interface (method commandAction), Segment for commands and ScreenItem for screens. CommandHandler then becomes the name for the background worker type that AsyncCommandHandler named until now.

Renaming is better than adding bridging wrappers, because the types are the same things under two names. The catch is that CommandHandler changes meaning. Every former implementer of the listener role has to switch to CommandListener, and those using onCommand have to become commandAction. RetryListener, ActivationDialogListener and FileDialog are examples. AppUi and App2 references move to GuiMaster. Anything else still importing MenuCommand, Screen, AsyncCommandHandler or AppUi needs a look. The re-entry guard stays as it is, and a test should still check that a command runs when the adapter is idle and is dropped, not queued, while it is busy.